Several date, time and helper routines in our common utility class give wrong results. Late-night times are never labelled as night (রাত), and the 24-hour day-part checks mislabel afternoon and evening times. A date difference of zero days reads as one day, and can shift further by device zone. Timestamps come out a few minutes off on some devices. The Bangla name check rejects every non-empty name. The weeks-back date helper is off, and an empty image URL makes the image loader fail. Cursors also leak. These strings are shown to users, so each should be correct on any device.

The day-part labelling is the largest problem. Three of the variants ask for the night slot with one range running from "07:00 pm" to "04:59 am". checkTime parses both bounds as times on a single day, so the start is later than the end and no time can fall between them. Night never matches. Two of the Bangla-date variants do split the range, but their second half starts at "11:59 am" where it should start at "12:00 am". I am replacing each wrapping range with two ranges: evening up to "11:59 pm", and "12:00 am" to "04:59 am". I am not teaching checkTime about wrap-around. It is shared code, and the split keeps each call site readable.

getBanglaDayTimeFrom24Hrs passes 24-hour bounds such as "14:59" and "24:00" against a string formatted as "hh:mm aa". Those bounds probably fail to parse under checkTime's am/pm pattern. I am writing its bounds in 12-hour form to match the other variants. checkTimeWoliur parses with "hh:mm", which cannot represent the 24-hour strings it receives, so I am switching it to "HH:mm". Because "24:00" rolls over to the next day, the early-morning bound becomes "00:00". getBanglaDayTimeForFormatTimeDate also extracts its comparison string with "hh:mm". That drops the am/pm distinction, so 3 pm is compared as 03:00. It needs "HH:mm" as well.

dateDifferent loads the millisecond difference into a Calendar in the device zone. Any non-zero offset moves that instant off the epoch, and east of UTC a zero difference still reads DATE as 1. I am using a UTC calendar and subtracting one from DATE so that equal dates give zero days.

getDateFromUTCTimestamp builds a calendar in "GMT+5:54" but then formats calendar.getTimeInMillis(). That overload formats in the device zone. The result is then reparsed as a GMT+5:54 wall time, which shifts it by the gap between the two zones. Passing the calendar itself makes the format use its zone, so the round trip lands on the device's local time.

The smaller fixes are independent of each other. The Bangla name validator returns false whenever the name is not empty, an inverted test, so it should return false only when the name is empty. The weeks-back helper calls getDate with otherwise + 6, which treats a count of weeks as days. It should be otherwise * 7 + 6. In loadImageForService, the empty-URL branch hands the empty string to Picasso, and Picasso probably rejects an empty path. Passing a null string shows the placeholder instead, and the cast is needed because load is overloaded. getRealPathFromURI never closes its cursor, so I am wrapping its use in try/finally. I am also updating the doc comments on dateDifferent, getDateFromUTCTimestamp, getBanglaDayTimeFrom24Hrs and checkTimeWoliur so they describe the new behaviour.

Tests should check that times such as 11 pm and 2 am map to RAT in every variant, and that 3 pm maps to BIKAL in both 24-hour paths. For dateDifferent, two equal dates should give "0 বছর 0 মাস 0 দিন " under several default time zones, including zones west of UTC. A timestamp formatted on a device at GMT+6 should match the plain local formatting. A normal Bangla name should pass the validator and an empty one should fail. The weeks-back helper should step by seven days per unit. An empty image URL should not throw.